The adapters that extend CommonAdapter get their row holder as a class called b_2. The name says nothing about what the class is, so every adapter reads poorly. The holder type should carry a descriptive name that shows it is the common view holder, and every adapter that uses it should follow.

Right now GoodsInfoAdapter and its siblings import d.h.a.c.b_2 and take it as the first parameter of their bind override. Some of them call it c and read views through holder.e. Others call it convert and use getView or setText. The type is plainly the view holder that CommonAdapter passes into each bind call, but nothing in its name says so. I am renaming the class to CommonViewHolder so it sits next to CommonAdapter in the same package.

This is a pure rename. I am not touching the method names c and convert, or the holder methods e, getView and setText, because renaming those would spread into every call site and risk changing behaviour.

Every adapter that imports b_2 has to switch its import and its parameter type together, including the ones that declare the parameter final. CommonAdapter's abstract signature probably needs the same update, and that still needs checking.

The test is simple: the project compiles, and nothing anywhere still refers to b_2.